The darkness-times code in DarknessInfoTask is hard to read because its names mislead. The callback's onTimes parameters are called utcTime and morningTime. The helper that forwards them names both arguments after the morning. The parser's argument is named twilight_end even though it parses both twilight strings. Locals like json_index1 and end1 say nothing. Anyone writing a callback can easily mix up which value marks the start of darkness and which marks the end. The wanted outcome is names that say plainly that the first value is when darkness begins and the second is when it ends. Behaviour should not change.

Right now the task builds a sunrise-sunset request with formatted=0 and fetches it with HttpFetcher. It reads astronomical_twilight_end and astronomical_twilight_begin out of the "results" object. Both go through parseTimeMillis, which uses a UTC SimpleDateFormat. The evening end is passed first and the morning begin second, through notifyTimes into callback.onTimes. The ordering is right, because dark sky runs from the evening twilight end to the morning twilight begin. The names don't say that, though. DarknessCallback calls the pair utcTime and morningTime, and utcTime says nothing about which event it is. notifyTimes calls them morning_end1 and morning_begin1, and the first is not a morning time at all. parseTimeMillis names its parameter twilight_end and its result morning_twilight, yet it is called for both strings.

I only want to rename things, not restructure them. In the interface, onTimes becomes onTimes(long twilightStart, long twilightEnd), and notifyTimes uses the same names. twilightStart is the moment darkness starts, which is the API's twilight end, so I'll expand the comment above the parse calls. It will say that darkness starts at the evening twilight end and ends at the morning twilight begin, and point back to onTimes(twilightStart, twilightEnd). Without that note, "start = twilight_end" looks like a bug and someone might swap the arguments.

Inside the method, json_index becomes response, json_index1 becomes json and end1 becomes end. In parseTimeMillis the argument becomes time and the result becomes millis. I'll leave the log tag strings such as "json_index:" alone, because people may grep existing logs for them. The parsing itself doesn't change. It keeps the "yyyy-MM-dd'T'HH:mm:ss" pattern in UTC and skips strings starting with "1970-01-01". It still returns 0 when parsing fails or that prefix appears, and it still swallows any exception. Callers may still need to treat 0 as "no value". Whatever they do with it today stays the same.

Java parameter names in an interface are not part of the call contract. Existing implementations of DarknessCallback will keep compiling and keep getting the same values in the same order. Implementers are probably worth a look anyway, to line up their own parameter names, but nothing requires it. In AuroraApi I'm also dropping the stray "1" suffix from fetchAuroraInfo's latitude and longitude parameters, in the same spirit. The URL and the getAuroraData call just use the new names.

Since behaviour is supposed to stay the same, a test should pin down the argument order. Given a response whose astronomical_twilight_end is "2024-01-01T18:30:00+00:00" and whose begin is an earlier or later morning time, onTimes should get the end's UTC millis first and the begin's second. A second case should check that a "1970-01-01…" value still comes through as 0.